On devices below Android 6.0 (API 23), answering an incoming call from the notification shows the initial message and then nothing else happens: no call screen and no home screen appear. Answering should open the home screen with the call details on these older versions, so users can actually take the call.

In CallAnswerReceiver, after the initial message, everything that opens a screen sits inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That block branches on Settings.canDrawOverlays and the video-call permission, and some of its paths fall back to mainActivity(context, bundle, calltype). Below API 23 the check fails, there is no else branch, and the receiver does nothing. The existing comment even records this. The simplest fix is an else branch that calls mainActivity with the same bundle and call type. Overlay permission does not exist as a runtime setting there, so reusing the existing fallback makes more sense than trying to copy the overlay path.

mainActivity starts the activity from a BroadcastReceiver context, which is not an Activity. Without FLAG_ACTIVITY_NEW_TASK, startActivity is probably rejected, so I add that flag next to CLEAR_TOP and REORDER_TO_FRONT. This also affects the API 23+ paths that already reach mainActivity. I also update the comment. A test should check that on API below 23 answering starts the home activity with "answered" true and the call extras.